The header grid view's wrapping adapter subscribes to the wrapped adapter's change notifications as soon as it is created and never unsubscribes. Each wrapper therefore stays referenced by the inner adapter after it is discarded, which leaks memory and repeats notification work. The subscription should last only while someone is actually observing the wrapper.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever removes it. If the grid gets a new adapter, or the wrapped adapter outlives the view, the wrapped adapter keeps a reference to every HeaderAdapter ever built around it, and each of those still fires notifications to nobody.

I'll hold the forwarding observer in a field and tie its lifetime to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver, call super in each, and keep a count in mObservers. The inner registration happens when the count goes from zero to one, and the unregistration when it drops back to zero. Counting covers more than one outside observer. If the observer set is used, a double register would cause trouble, but the count matches the normal paired calls the view makes. A test should attach the adapter to the grid and then detach it, check that the inner adapter has no observers left, and check that changes still reach the grid while it is attached.